In the buy-film-order screen and the two film order detail screens, the private helper named getDownTimer does not fetch anything. It cancels any running countdown and starts a new one on a text view. The name misleads readers, so it should be renamed to say what it does, with no change in behaviour.

In BuyFilmOrderActivity, getDownTimer takes a time in seconds and a tip string. It cancels any existing downTimer and builds a CountDownTimerUtils on tvSubTitle with countDownTime * 1000L and a 1000 ms tick. onCreate calls it with 840 and "超时". FilmOrderDetailActivity and Film2OrderDetailActivity each have their own private helper with the same name and the same cancel-then-create pattern. Both pass it the remaining pay time converted to whole seconds. The "get" prefix suggests an accessor, but the method replaces and starts a timer. I'm renaming it to startDownTimer.

The helpers are private, so the rename stays inside each class. I'll update every call site, plus the comment in Film2OrderDetailActivity that refers to the old name. Any other callers or string references are probably not there, but a project-wide search should confirm it. I'm not merging the three copies into one shared helper. Each writes to a different view and timer field, and this is a naming fix only. There's no logic change to test. The check is a successful build and the countdown still showing on each screen.